The widget's grid factory reads note colours for previous-month, next-month and current-month cells. The code is hard to follow because of its naming. The local that holds the stored colour is called `DDNnote`, which says nothing about what it holds. The cursor for next-month days is named `mypreviousdaymonthyear`, the same name as the previous-month cursor. Anyone reading it would assume it fetches the previous month. Please rename these so the names match what they hold and which days they query. Behaviour must not change, so the colours in the widget should look exactly the same.

In the grid factory there are three nearly identical blocks. Each fetches a note cursor from `mDbHelper.fetchNote`, checks `getCount() > 0`, and reads the "color" column into an int called `DDNnote`. It then switches on that int to pick one of the five note backgrounds, and falls back to white otherwise. The first block handles leading days from the previous month and uses `mypreviousdaymonthyear`. The second handles trailing days, with the day computed as `(x - currMonth) + 1`, but it reuses the name `mypreviousdaymonthyear` for its cursor. The third handles current-month days with `mycurrentdaymonthyear`. The code works. The problem is only that the names mislead: `DDNnote` is unclear and the trailing-days cursor claims to be about the previous month.

I'm doing a pure rename. The colour local becomes `noteColor` in all three blocks, and the trailing-days cursor becomes `mynextdaymonthyear`. That fits the existing `myprevious…` and `mycurrent…` pattern, which keeps the three blocks easy to compare. It is tempting to pull the repeated switch into a shared helper, since the three copies are obviously duplicated. But that is a larger refactor that touches the case labels and fallbacks, so I'm keeping this step scoped to names. I'm also leaving the odd case labels such as `R.color.blue` and `R.dimen.cardview_default_radius` mixed with small integers exactly as they are. Changing them would alter which stored values match.

The care points are scope and completeness. Each cursor is declared inside its own block, so renaming the second one can't collide with the first. I do have to rename every use within that block: the declaration, the `getCount` check, the `getInt`/`getColumnIndexOrThrow` call, and the `close()` after the else branch. Missing the close would either fail to compile or leave a cursor open. Each `noteColor` is declared inside its own `if`, so reusing the name across blocks is fine. Nothing outside these blocks should refer to these locals, but I'll compile to confirm.

No behaviour changes, so a test only needs to show the widget renders the same as before. Seed notes with colour values on days in the previous, current and next month, build the views, and check each cell's background. It should be the expected note colour where a note exists, white where there is none, and white for an unrecognised colour value.